The contact list's header decoration no longer builds. It reads the row's vertical translation through an unclearly named helper, `q0.y0`, imported from androidx core. The grey header band should still be drawn, and its bottom should still follow the row's translation while items animate.

Today the drawing code takes the child's decorated bounds and treats `bounds.top` as the band's top, storing it in a variable misleadingly named `left`. It computes the bottom as the rounded translation Y, plus that top, plus `HEAD_HEIGHT`, then fills the rect with #F2F2F2. The translation comes from `q0.y0(child)`, which probably does not resolve against the androidx core dependency the project builds with. That breaks compilation of the whole decoration. The sibling `CustomItemDecoration` has the same problem with `ViewCompat.y0`, so I fix both the same way.

I switch to `ViewCompat.getTranslationY(child)` and import `ViewCompat`. Calling `child.getTranslationY()` directly would also work. I stay with `ViewCompat` so both decorations match. The arithmetic does not change. With zero translation the band stays exactly `HEAD_HEIGHT` tall; during an add or remove animation it stretches or shrinks with the row. A test should draw with a child whose translation Y is set and check that the rect's bottom equals top plus the rounded translation plus `HEAD_HEIGHT`.